The activities in the booster app still cast every findViewById result by hand, for example (ImageView) and (FrameLayout). The Intent that returns to BoosterMenuActivity also names the enclosing activity in full where a plain this would do. This is noise that modern Android tooling and lint flag as redundant, and it makes the view setup harder to read. The aim is to tidy this across BoosterVolActivity and its sibling screens so the code reads cleanly and matches current conventions. Behaviour must not change.

In onCreate, BoosterVolActivity looks up about a dozen views: the bt_* buttons, iv_flecha_booster, iv_ico_center, iv_rosco, tv_cosas and fr_ruleta. Each lookup is wrapped in an explicit cast. With a compile SDK at API 26 or later, findViewById is generic and returns T extends View, so the assignment target fixes the type and the casts are redundant. The project probably already targets such a level, but that needs a quick check in the build config before I drop the casts. In the click handler, the branch that stops playback with DetenerReproduccion and starts BoosterMenuActivity builds its Intent with BoosterVolActivity.this.

I'll remove the casts and replace the qualified this with a bare this. That only works if the code runs directly in an activity method and not inside an anonymous listener. The activity implements View.OnTouchListener and handles clicks itself, so this is the Activity there and is a valid Context. Other places where the qualified form is needed must stay as they are, for example the anonymous View.OnClickListener classes in MainActivity, InfomaActivity, WarningActivity and BoosterMenuActivity. In those files only the casts go. I'll make the same changes in EcualicacharroActivity, where the Vertical_eq slider casts also disappear because sliders is typed. There the Intent variable can simply be called intent.

A silent type mismatch is the risk to watch. A field declared as a supertype would now compile against whatever the layout holds, and a wrong type would only fail at runtime with a ClassCastException, much as before. No new test is needed. A build plus a smoke run that opens each screen, touches the wheel and goes back to the menu confirms that the views bind and navigation still finishes the activity.